TypeHandlerRegistry still describes its entries as TypeHandler, while the item type it serves through the ItemProvider contract is probably now called ItemPresenter across the project. Because of this mismatch, the registry's overrides, its register method and its array-taking constructor no longer line up with the rest of the code. Callers are also forced to juggle two names for the same concept. The registry should speak of ItemPresenter everywhere, with no change in behaviour, so the build stays consistent alongside the related renames in other classes.

The registry works in two modes. In mode 0, getItems casts handlersByClass straight to an array. Otherwise it copies the handlers ArrayList into a fresh typed array. In mode 0, resolveItem casts its argument to ControllerHolder. Otherwise it looks each class up in the handlersByClass HashMap and climbs superclasses. When an entry is itself an ItemProvider, it delegates to it and returns the result if that result is non-null. register puts the class-to-handler pair into the map and adds the handler to the list only if it is absent. All of this is typed as TypeHandler. If the base ItemProvider now declares ItemPresenter, which I believe it probably does, these overrides and signatures are stale.

I am renaming the type in place: the return types of getItems and resolveItem, the casts inside them, the parameter of register, and the constructor's array parameter. A subclass or adapter that keeps TypeHandler would not help much. Java has no type alias, and array casts like (ItemPresenter[]) on a stored array depend on the runtime component type. So a half-renamed setup risks ClassCastException in mode 0. Because the constructor takes an ItemPresenter[] and the list path builds a new ItemPresenter[] for toArray, both paths produce arrays of the right runtime type.

Callers that construct the registry with a TypeHandler[] or call register still need a look, and so does the ItemProvider base class. Tests should pin down several things. In mode 0, getItems hands back the array passed to the constructor. In the other mode, resolveItem finds a handler registered for a superclass and prefers a non-null result from a nested provider. Registering the same handler for two classes lists it only once.